The merchant tests depend on a private set of screen helpers for waiting on a fragment, tapping, typing, reading text and dismissing dialogs. These helpers assume a fragment and usually a fixed container, so the MPIN login test still sets its field through a manual `EditText` cast. Other signed-in test suites need the same steps and would have to copy them. I want one shared set of helpers that works for any activity, any container and any view. Every merchant test should use it and behave exactly as it does now.

Today the merchant tests import `shows`, `tap`, `type`, `text`, `waitFor` and `dialogWith` from `MerchantScreens`. `shows(activity, SomeFragment.class)` hands back the fragment once it is on screen, and a three-argument form takes an explicit container, as in `shows(login, FragmentValidateMPIN.class, R.id.frameLayout)`. The interaction helpers take the fragment itself, as in `tap(request, R.id.btnSubmit)` and `text(done, R.id.tv1)`. `waitFor` already covers more than one kind of check. It polls a boolean condition such as `reader::isFinishing`, and it also returns a value, such as the next started `Intent`.

The trouble is that these helpers mix two jobs, finding the screen and acting on it, and both are tied to fragments and to the merchant package. The MPIN test shows the gap: it could find the fragment, but typing into the hidden field needed a raw `findViewById` and cast, because `type` only accepted a fragment. Any non-merchant suite would have to duplicate all of this. The helpers that are really merchant-specific are `merchantHome` and `drawer`, which open the merchant drawer by group and child index. Those stay in `MerchantScreens`.

My plan is to split the jobs. `shown(activity, containerId, FragmentClass)` looks at what is currently in the given container and probably returns null until the expected fragment is there. The existing `waitFor` then polls it until the result is non-null. The container is always passed explicitly, so `R.id.container` for the home activity and `R.id.frameLayout` for login use the same call with no hidden default. `tap`, `type` and `text` take a `View`, so callers pass `fragment.getView()`. That lets the MPIN test use `type` like every other test, and the helpers are not limited to fragments.

I could instead keep a fragment-taking overload next to a view-taking one. I would rather have one form, so the tests read the same way whichever screen they drive. The cost is a `.getView()` at each call site, which is small.

A few cases need care. `shown` must report only once the fragment's view exists. Otherwise `getView()` could be null straight after `waitFor` returns, which is probably why the check belongs inside the polled lambda. It should also match the fragment currently in the container, not one still sitting in the back stack. `backHome` pops the stack inclusively and then waits for `Fragment_Merchant`, and it must see the real current screen. Assertions that poll an adapter's item count, such as the one expecting 3 items on the accept-tag and stock screens, keep using `waitFor` with a boolean, so that overload has to remain. `dialogWith` moves unchanged in purpose and is still called with its message text.

Beyond `ManageTagTest`, the same rewrite applies to `FragmentSettingTest`, `FragmentReadTest` and `MerchantHomeTest`. `MerchantHomeTest` also loses its `EditText` import. Probably other suites need it too, and the now-unused helpers should leave `MerchantScreens`. I still need to check whether anything else calls the old `shows`. The check here is that every rewritten test still drives the same screens and asserts the same values, such as the successful-request button label "REQUEST ANOTHER TAG" and the cleared tag-request count of 0. The MPIN login should find `FragmentValidateMPIN` through the explicit `R.id.frameLayout` container and reach `Fragment_Merchant` through `R.id.container`.